EventSender writes each report into the stats database on its own, separate from the process's stats queue. Reports sent through it therefore bypass the queue that other statistics go through. They should go through that same queue, so every report is stored and uploaded the same way, in one place.

Today send builds a Stat by hand, setting eventName, the content as the JSON string, statCacheTime as the current time and uploadEnable true. It then hands the insert to ReportHelper.runInBackground so StatDatabaseHolder's DAO is never used on the main thread. That duplicates what the stats queue already does, where FlushScheduler passes reports to StatHandler, which stores them. I'll give EventSender a FlushScheduler of its own, built once in the private constructor from a ContextHolder2 around the passed context, and reduce send to scheduler.add(name, data). The singleton's double-checked getInstance now has to forward the context, and only the first caller's context is kept. A null data should probably still be accepted, and whether add tolerates it still needs a look.

The scheduler now decides threading and field values, so the old comment about staying off the main thread goes, and the class doc points at the queue instead. Tests that touch statistics likely need the app bootstrapped, as UsageTrackerTest now does with AppBootstrap2.startApp. The crash test also clears crash records left by worker threads from earlier tests. A test should check that a sent event ends up stored with its name and content.